The multiple-one answers analysis no longer lines up with how `QuestionAnswers` exposes its entries. It still calls `getAnswerList()`, which the answers type probably no longer offers, so this code breaks the build. Without it, the analysis HTML that shows a learner their choice against the correct option cannot be produced. It should read the entries through the type's current accessor and keep producing the same analysis.

`multipleOneAnalysis` pulls three answer lists from the question data: `userAnswers`, `correctAnswers` and `answers`. Each one falls back to an empty list when it is null. It gathers the keys of the user's answers into a list and filters the correct answers in a loop. Then it iterates over all the answers to build the markup, starting from the `answers-analysis multipleone` div. The code comments say matching is by key. All three reads go through `getAnswerList()`. The entries are probably now reached as `items`, which Java sees as `getItems()`, so those three reads are what break.

I want to change only the accessor name at the three call sites. The null fallbacks, the Iterable casts and the key-matching loops stay as they are. I could instead put a `getAnswerList()` alias back on `QuestionAnswers`. I'd rather not, because two names for one list invite drift. Other callers of `getAnswerList()` in the project probably need the same rename, and I still need to look for them. A test should render a question where the user picked a wrong option. It should check that the user's option and the correct option are both recognised by key. It should also check that null `userAnswers`, `correctAnswers` or `answers` still go down the empty-list path instead of throwing.